Searching from the video list screen shows the wrong kind of results. Entering a key puts a course search list into the existing pager instead of a list of matching videos. A search on this screen should show matching videos, and it should get a clean pager of its own rather than changing whatever pages are already loaded.

Today, when the search key is non-empty, the observer in VideoListActivity takes the adapter already on `container`, casts it to the project's PagerAdapter, clears its data, and adds a CouseListFragment with id 0 and the search key as arguments. That is the cause: this is the video list screen, but the search page it builds is the course list fragment. Clearing the data of the current adapter in place also depends on that adapter being in a state we can reuse. The empty-key branch posts Long.MAX_VALUE to `typeList` and probably rebuilds the normal tabs elsewhere.

I'll set a fresh PagerAdapter on `container` built from supportFragmentManager, then add a VideoListFragment with the same arguments, id 0 and "searchKey". Only the fragment type changes, not the arguments. The CouseListFragment import is no longer needed. I still need to check that VideoListFragment reads "searchKey" and treats id 0 as a search. A test should check that entering a key shows one page holding a VideoListFragment with those arguments, that a second search replaces it, and that clearing the key brings back the normal tabs.